The player UI fragments have numbered names such as PlayerFragment2, PlayerFragment3 and PlayerFragment4, and these names say nothing about what each one shows. Give them descriptive names so that the click listeners and the code that hosts the player are easier to read and maintain.

In ActionClickListener, kind 0 casts its target to PlayerFragment3 and navigates from R.id.playerFragment using the action_player_to_settings directions. The comment above that case also names PlayerFragment3. That class is the controls bar: it has the mode button, a settings button and the app-shortcut icons, and AudioPlayerFragment places it in R.id.controlsContainer. It is being renamed to ControlsBarFragment. Every reference has to follow, or the cast will no longer compile. Here I only change the cast and the comment. The navigation target, the action id and the default branch on PlayerViewModel2 stay exactly as they are.

The same rename reaches ControlClickListener, ShortcutClickListener and DeleteTrackClickListener, and the mode observer now uses the new name. PlayerFragment4 becomes PlayerDetailsFragment in BrowserActionClickListener. I should still search for any leftover uses of the old names, including in layouts and navigation graphs. Behaviour does not change, so a build plus a check that the settings button still opens settings from the controls bar is enough.